In PotionEffectAction, the local variable that holds the entity receiving the potion effect is named `victim`, yet it holds the player when the target is PLAYER. A comment is needed to explain that. The name should say what the variable really holds, so readers aren't misled.

Right now the action takes one `LivingEntity` local called `victim`. When `target == Target.VICTIM`, it sets it from `context.getVictim()` and returns early if that is null. Otherwise it sets it from `context.getPlayer()`. It then builds the `PotionEffect` and calls `addPotionEffect` on it. A comment above the declaration admits that it "holds the player rather than the victim" for the PLAYER target. That is the smell: the name only fits one of the two branches.

I'll rename it to something neutral, `targetEntity`, which matches the existing `target` field. Then the comment is no longer needed, so I'll delete it. I'm not adding a second variable per branch, because the single assignment followed by one apply call is simple. Behaviour stays the same: the null-victim early return is kept, and the PLAYER path still doesn't null-check. This is a pure rename inside the method, so no other code needs to change.